On the login screen, tapping sign-in with an empty email or password shows the warning toast, but the progress spinner also appears and then never goes away. The spinner should appear only when a sign-in attempt actually starts, so users don't see a page that looks stuck.

Right now loginUserAccount makes progressbar visible as its first step, before it reads the email and password fields. If a field is empty, the method shows a Toast and never calls mAuth.signInWithEmailAndPassword. The only thing that hides the bar is that call's completion callback, so on a validation failure the bar stays on screen indefinitely. Adding hide calls to each validation branch would work but is easy to miss when a new check is added. It is simpler to show the bar inside the else branch, just before the sign-in call, so that every time the bar is shown there is a callback that will hide it.

RegistrationActivity's registerNewUser has the same early show. There, the bar should move below the early returns, directly above createUserWithEmailAndPassword. A test should leave the fields empty, tap the button, and check that the bar stays hidden. With both fields filled, it should check that the bar is visible until the callback runs.